PriceSettingActivity, like several sibling activities, no longer lines up with the action-bar listener contract and the list-adapter API it depends on. It should build and behave as before: same action-bar handling, and the empty view still shows with tap-to-reload.

PriceSettingActivity implements SimpleActionBar.SimpleActionBarListener. In showEmptyView it turns on the adapter's empty state with setUseEmpty(true), then sets layout_recycler_view_empty_view2 and attaches a click-to-reload on emptyLayout. The other activities built on AbBaseActivity are being moved to SimpleActionBarListener2 and to the property form isUseEmpty = true. This screen has to follow, or it probably stops compiling against the shared code. Plain property assignment is the idiomatic Kotlin form of the same setter, so the empty-view behaviour should not change.

The aim is a straight swap with no change in behaviour. I'll switch the implemented interface to SimpleActionBarListener2 and use isUseEmpty for the flag. I still need to check whether SimpleActionBarListener2 renames or adds callbacks that this class must override, such as back or right-button handling. A test should confirm that an empty result still shows the empty view, that tapping it still reloads, and that the action-bar buttons still reach their handlers.